The live-room chat fragment overrides lifecycle hooks under unclear short names (a, x, m, and a fragment manager type called p). Now that its parent builds on the standard support Fragment, these must be the real onCreate/onDestroy callbacks, so chat registration actually happens and is undone.

Right now MLLivePublicChatFragment overrides a(Bundle) to cache the RoomActivity, register itself with addChatMessage and store m() in a field typed android.support.v4.app.p. It overrides x() to call removeChatMessage. PublicChatFragment is moving to android.support.v4.app.Fragment, and its own hooks become onCreate and onDestroy. The subclass's @Override methods a and x then match nothing in the parent chain, so it would not compile. I rename them in step with the parent, use getFragmentManager() and the FragmentManager type. I don't keep a() and x() as helpers called from the new callbacks, because the parent no longer has them and they would only add indirection.

Some things still need a look. The parent's onCreate already registers this, and the subclass registers it again. I should check whether removeChatMessage copes with two entries. The comment that still points at x() is out of date. A test should pin down three things: the fragment is registered after creation, it is unregistered after destruction, and the fragment manager field is set.